The generated members-injector for LoginBiometricsFragment, like its siblings in the login, onboarding, profile and notification packages, carries annotations and an interface with unclear names that say nothing about their role. Readers and tools cannot tell that these are Dagger injectors or which field each setter targets. I want every injector to use the standard Dagger annotations and members-injector interface, with each setter naming its target field. Injection behaviour should stay the same.

Right now LoginBiometricsMembersInjector is marked with c_2 and m_2 from the ef package and implements he.g_2 over LoginBiometricsFragment. Its three static setters, injectSessionPreferences, injectTokenService and injectUserBiometricService, each carry a bare h_2 annotation with no argument. The setters simply write sessionPreferences, tokenService and userBiometricService on the instance. Nothing in these names shows that this is Dagger's generated-code marker, the qualifier metadata, the MembersInjector contract or the per-field signature. I plan to import DaggerGenerated, InjectedFieldSignature and QualifierMetadata from dagger.internal, and to implement dagger.MembersInjector. I'll write that name fully qualified, as this file already does for the old interface. Each setter gets an InjectedFieldSignature whose value is the fully qualified field, such as "net.pelmevia.wemob.login.ui.login.LoginBiometricsFragment.sessionPreferences". Swapping annotation names alone would leave the field link unstated.

The string must name the field, not the bound type. That matters most for sessionPreferences, which receives a BillingRepository, so it has to be checked carefully. The setter bodies stay as they are, including the documented case where a null argument leaves the field null. The same conversion has to happen in the sibling injectors. In the FCM service injector, the TokenService import also moves from wl to token. Other places that still refer to the old ef or he names probably need a look. Tests should check that the project compiles, that each signature string matches a real field on its fragment, and that each setter still assigns the value it is given.